The registration screen no longer matches the verification registration it receives. That record now holds one identifier together with its type (email or phone number), an id that is not a string, and a field named verificationCode. It no longer has separate email and phone number fields or a code field. The screen should prefill the verified email or phone from that identifier and keep locking the verified field. The registration request should still send the id as a string along with the verification code. The screen must also keep showing progress and confirm dialogs through the dialog host as other screens do.

Right now the fragment fills emailInput from registration?.email and phoneNumberInput from registration?.phoneNumber. It then disables whichever field matches registration?.identifierType. When saving, it builds UserRegistrationParams from registration.id and registration.code. Those fields are gone from the registration model, which now carries identifier, identifierType, verificationCode and an id that UserRegistrationParams cannot take directly. The fragment has to follow that shape.

For the prefill, I derive each field from the single identifier. The email input gets the identifier only when identifierType is EMAIL, and the phone input gets it only when the type is PHONE_NUMBER. The field that does not match receives null and so starts empty. I could have added email and phone getters on the model, but that hides the type check inside the model. Keeping the takeIf beside the existing isEnabled lines puts the prefill and the locking next to each other, and both key off the same identifierType. The isEnabled logic stays as it is. If identifierType is null, both fields end up empty and editable. One behaviour change: a registration no longer prefills the other contact field, because the record has no value to put there.

For the params, I pass registration.id.toString() and registration.verificationCode in the first two positions. The remaining arguments stay in the same order. The progress call becomes DialogHost.DefaultImpls.showProgress(this, …), which matches how CustomerInfoFragment calls it, and the title comes from the context's localizedString. The contract that the request callbacks dismiss the progress dialog does not change. The fragment also overrides showConfirm and routes it to DialogHost.DefaultImpls.confirm with the same arguments, so the host's confirm behaviour stays the default one. I still need to check the other callers of the registration model and any other DialogHost implementers for the same field renames.

A test should pin down several cases. With an EMAIL identifier, the email field is filled and disabled while the phone field is empty and enabled. The PHONE_NUMBER case should be the mirror of that. With a null type, both fields are empty and enabled. The request should carry the id as a string and the verification code. Finally, the progress dialog should appear before the request and be dismissed on both success and failure.